The pure-music grid fragment still depends on helpers from a package named `unnamed` (an event-bus poster, a music contract presenter type and a URL helper). The rest of the music screen, like the white-noise grid and the music adapter, is meant to use the project's shared common utilities and base presenter instead. The fragment should work the same way on those shared pieces, so the music screen builds and behaves consistently. Tapping a track must still post event 32 with the track URL followed by "*1".

Today PureMusicFragment is typed as BaseMvpFragment<MusicContract.Presenter>, but initPresenter returns null, so it never uses a presenter. In the item click handler it passes the track's music_url to UrlHelper.getMusicUrl and ignores the result. It then posts a BaseEvent with code 32 and music_url + "*1" through EventBusHelper.post. The `unnamed` package name is unclear and out of step with the com.melderel.common.util helpers that WhiteNoiseFragment and MusicAdapter are moving to. Leaving this one fragment on it probably keeps the module from building cleanly.

I'll swap each dependency for its shared counterpart rather than write a new contract for a presenter that doesn't exist. The generic becomes BasePresenter, and initPresenter keeps returning null. The URL call becomes ImageLoader.getMusic. Its result is still discarded, which is worth a separate look. Event posting goes through EventBusUtils.sendEvent. I'll keep the payload exactly as it is: code 32 with the "*1" suffix. WhiteNoiseFragment posts the same code with "*0", and whatever receives event 32 probably splits on "*" to tell the two lists apart. Any drift in format would break that.

WhiteNoiseFragment and MusicAdapter are making the same move, since they used the same helpers. Once nothing else imports the `unnamed` classes, they can go. A test should tap a pure-music item and check that exactly one BaseEvent with code 32 and payload url + "*1" reaches the bus. It should also check that the grid still fills from event 25 and that the fragment starts with a null presenter without failing.